The march window is out of step with the game's rules. It turns friendly mode off on the wrong hero condition, when it should do so whenever the hero is outside the castle. Its troop rows are built from the wrong list, when they should show troops sent in by other players. Filling in an amount also does not carry through to each row's slider. Players therefore see wrong troops and a wrong mode.

Right now the window calls setFriendlyMode(false) when GameState.heroState.isDisabled() is true. The march and mode-toggle listeners gate on isBusy() and isHeroBusy(), and I am moving them all to isOutside() so that every entry point agrees on when the hero is away. The troop aggregation reads getTroopList(), but the loop that follows keeps only entries whose enforcement expiry is after the server time and merges rows of the same type. That filter only makes sense for reinforcements from others, so the source list should be getEnforcementFromOthers(). The expiry filter and the merging stay as they are.

When an amount is spread across the TroopSliderRow actors, each row takes either its total or what is left, and the remainder goes down accordingly. The rows use setAmount, which probably changes only the stored number and leaves the slider unmoved, so I am switching to setProgress. A test should check three things: friendly mode is off when the hero is outside, expired enforcement entries are left out, and an amount larger than one row's total fills that row and passes the rest to the next.